Reading mixes from the local database goes through a DAO type and helpers that no longer match what the database provides. `mixDao()` hands out a `MixPlayerBinding`, but the mix query code still expects the older DAO class. It also relies on an `app.room` query helper and a column lookup whose origin is unclear. The mix list, the remote mix row and single-mix lookups need to work against the binding the database actually returns, using Room's standard cursor and query utilities. Results must be unchanged, so saved mixes and synced remote mixes keep loading.

Today `MixQueryCallable` takes a `MixDaoImpl` and reads `dao.database` and `dao.mixConverters` from it. It runs the statement through `DbUtil.query` from `app.room` and resolves columns through `com.bumptech.glide.d_2.X`. It is unclear why a column-index lookup lives under an image-loading package. There are three paths. Kind 0 maps every row of mix_table into a presized `ArrayList<MixObject>`. Kind 1 reads only the first row of the remote mix table and yields null when it is empty. Every other kind reads a single mix the same way as kind 0, also returning null when no row exists.

The problem is that the database's `mixDao()` now returns `MixPlayerBinding`, so the callable's constructor type no longer lines up with what callers hold. The binding exposes the database as `root` and the converter instance as `active`. Both are typed loosely, so I cast them to `MixDatabase_Impl` and `MixConverters`. `MixConverters` is the Gson-backed type-converter class for the brain-wave object and the ambient item list, and it needs to exist in the `room.Mixes` package for this. If a binding were ever built with a different root or active object, these casts would throw `ClassCastException`. That is a loud failure at query time rather than a silently wrong mapping, which I prefer.

For the query and column lookup I switch to androidx's own `DBUtil.query(database, query, false, null)` and `CursorUtil.getColumnIndexOrThrow`. Passing false keeps the cursor as a plain cursor rather than copying it into memory, and null means no cancellation signal. That matches how Room's generated code does one-shot reads. I could keep the `app.room` wrapper and just re-point it, but that keeps an extra indirection whose behaviour I would have to verify. The Room utilities are what the generated `MixDatabase_Impl` already sits on.

`getColumnIndexOrThrow` throws if a column is missing. So a schema mismatch on mixId, mixTitle, brainWaveObject, brainWaveVolumeProgress, ambientItems, isBinauralBeatSelected or totalSounds, or on id, collectionId, mixes or lastUpdated, surfaces immediately. It will not read garbage. Column positions are still resolved once per query, before iterating. The per-row mapping, the first-row-only behaviour of kinds 1 and else, and the null result on an empty cursor all stay as they are. Cursor closing should stay in the existing try block's cleanup, though I want to confirm the finally still closes it.

The same type change ripples elsewhere. `MixInsertionAdapter` also takes the DAO, and it must reach the converters through `dao.active as MixConverters` when serialising brain-wave and ambient-item JSON. `MixDatabase_Impl` needs a `clearAllTables` override that clears mix_table and remote_mix_table. Any other place still constructing these with `MixDaoImpl` probably needs a look as well.

A test should pin down several behaviours against an in-memory `MixDatabase`. Inserting a few mixes and querying with kind 0 should return them all with their brain-wave object and ambient items round-tripped through the converters. Kind 1 on an empty remote table should return null, and with multiple rows it should return only the first. The single-mix kind should return null for an unknown id. Clearing all tables and re-querying should yield an empty list.